In ConfigDialogFragment, the layout params for the WebView and the optional red title TextView are built from the bare numbers -1 and -2. Nobody can tell at a glance what sizing is meant. Please make the intent readable without changing how the dialog looks or behaves.

ConfigDialogFragment builds its content in code. It loads htmlContent into a WebView and wraps it in wv, which gets ViewGroup.LayoutParams(-1, -1) before being added to listView. When title is non-empty, it also creates a bold, red, 16-size TextView with params (-1, -2). Those literals are the values behind ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). So the wrapper fills the parent in both directions, and the title spans the width and sizes its height to the text. The numbers work but hide that intent, and a misread -2 would be easy to miss.

I'm swapping each literal for its named constant at the same call sites. The values are identical, so layout behaviour doesn't change. I'm not switching to a container-specific params class like LinearLayout.LayoutParams, because that could change how listView treats the children, and a readability fix shouldn't risk that. A quick visual check should confirm the web content still fills the dialog and the title stays full-width with its height set by the text.